Several callback classes, including the view providers and fragment factories in NavigationController and the dialog, navigation and activity-result callbacks elsewhere, extend the generic `Lambda` base as a raw type while implementing `Function0<R>` or `Function1<A, R>` with a concrete result type. The compiler reports raw-type warnings for these, and the base class's result type is never tied to what each callback returns. Every such class should name its result type on `Lambda`, with no change in behaviour.

Right now each of these classes calls `super(arity)`, with `super(0)` for the NavigationController providers and factories, and implements a parameterized `Function0` or `Function1`. Its base is the raw `Lambda`, though. `Lambda` carries the function's result type as its only type parameter. Declaring it raw gives a raw-type warning for every class and throws away generic checking on the supertype side. The fix is to give each `Lambda` the same result type that its Function interface declares. That means `NavigationBar`, `ActionBar` and `View` for the three providers, `SettingsFragment` for SharedStateFactory and `TaskListFragment` for ViewModelFactory. The Unit-returning actions get `Unit`.

For the `Function1` implementers I want the return type, not the argument type. NavigationButtonClickHandler takes a `Destination` and returns `Unit`, so it extends `Lambda<Unit>`. ActivityResultConverter and ActivityResultAdapter return `ActivityResultHandler.ActivityResult`, and EntryValueGetter returns `Object`. Both `Lambda` and the Function interfaces probably reach the same generic `Function` supertype. If so, a wrong argument would fail to compile, which makes the compiler a useful check. Suppressing the warnings with annotations would hide the problem, so I'd rather not do that. These classes span many files, so I still need to search the project for any other raw `extends Lambda` and give it the same treatment.

Nothing at runtime should change. Generics are erased, so the arity passed to `super`, the `invoke` bodies and the singleton INSTANCE fields all stay the same. The main check is that the project compiles with no raw-type warnings left for these classes. Existing tests that use the navigation providers, dialog actions and activity-result adapters should pass unchanged.